The login form binding, and the edit-profile binding that goes with it, compute some view visibility values on every bind that nothing ever uses. This covers the submit button, the password toggle and the locality field. The dead values clutter the bind code, probably draw unused-variable warnings, and suggest they affect the layout when they don't. I want them gone without changing how any view behaves.

In the login binding's bind method, `viewModelSubmitBtnEnableVisibility` and `viewModelPasswordVisibleVisibility` start at 0. Later each is set from its boolean, either `viewModelSubmitBtnEnableGet` or `viewModelPasswordVisibleGet`, as `View.VISIBLE` or `View.GONE`. `localityVisibility` in the edit-profile binding works the same way from `hasLocality`, with a comment saying it hides the view for an empty locality. As far as I can tell, nothing later in these methods reads any of the three, so no view ever gets that visibility. The comment describes behaviour that doesn't happen. The compiler will confirm this: if anything still reads them, the build breaks once the declarations go.

I'm deliberately removing only the assignments and declarations, not wiring the values into views. Doing that would change what the screens look like. I'm also leaving the surrounding logic alone. The `.get()` calls on the observables stay, and so do the `dirtyFlags |=` branch-bit lines, because other code may rely on those flags or on reading the observables. The misleading locality comment goes with its assignment. I should check whether `View` is still used elsewhere in each file before touching imports. A test or manual check should pin down that the submit button's enabled state, the password toggle and the locality header render exactly as before, for both true and false inputs.